The login screen's view model no longer fits the shared contracts it sits on. The common base view model, the analytics event type and the auth screen state have moved on. Events and effects now go through shared generic types. Analytics data is carried under a different field name. The state has one loading indicator instead of separate login and register flags. Email and password may arrive empty. The screen should build and behave as it does today: the same sign-in versus sign-up choice, the same analytics events and placements, the same close and open-login navigation, and the same copying of the previous user's data.

Today LoginViewModel extends BaseViewModel with screen-specific AuthEvent and AuthEffect types. SignUp picks sign-in when sessionRepository.startScreen is "login" and sign-up otherwise. Each path sets its own loading flag, isLoginLoading or isRegisterLoading, then calls the repository on Dispatchers.IO and runs loadInitialData afterwards. Dismiss, LoginClicked and Refresh clear both flags. Dismiss emits AuthEffect.Close, and LoginClicked tracks "login_button_clicked" before emitting AuthEffect.OpenLogin. ProductEvent is built with params, and loadInitialData reads oldUserId from currentState.

The surrounding contracts have probably changed. The base class now seems parameterised on a shared store event base and a shared service effect base. ProductEvent takes properties. AuthState has a single loading field. Sign-up events may carry null email and password. The base probably exposes state as a flow, so the old user id has to come from state.value. This class has to follow all of that. Keeping a local AuthEvent or AuthEffect layer and translating it would only duplicate the shared hierarchy. So I will make handleEvent take the shared event type directly. The close and open-login effects become the shared effect cases that the view probably already handles; that needs checking.

Edge cases matter. With one loading flag, sign-in and sign-up now look the same to the UI. That is fine only if the screen shows a single spinner, which I should confirm. A null email or password becomes an empty string before it reaches signIn or signUp, so the repository signatures can stay non-null. loadInitialData keeps its current rule: a missing old id turns into an empty string and the copies still run. The analytics key "placement" and both event names must stay exactly as they are, or dashboards would break.

Other files need updating too. The event classes have to move under the shared base type, AuthState needs the new field, and the login view has to collect the new effect types and read loading. Tests should check several things. SignUp with startScreen "login" calls signIn, and any other value calls signUp, with empty strings when the fields are null. Both paths set loading to true, and Dismiss, LoginClicked and Refresh set it to false. Dismiss emits the close effect, and LoginClicked emits the open-login effect and tracks its event with placement under properties. Creating the view model tracks "create_account_screen_shown" once.